Session state is reached through more than one session manager class: PaymentInfos imports SessionManager from the unnamed package. Code should use the single session manager in the managers package so that payment-type filtering reads the same config as the rest of the app.

PaymentInfos builds mergedList lazily in getAllPaymentType. It adds cards when the config's isTvodCcPayment flag is set and phones when isTvodMobilePayment is set, and it reads both flags through SessionManager from the unnamed package. Related screens such as TvodPaymentSheet, ActivationWebViewActivity, CancelAccountWebViewActivity and MyRentsActivity are moving to managers.SessionManager2 with getInstance().getConfig(). If PaymentInfos keeps the old class, the merged list could probably be decided by a different config than the payment sheet, which asks SessionManager2 for the same two flags when no saved method exists.

I only swap the import and the two call sites. The filtering logic stays the same, including caching after the first build. Because of that cache, a config change later on does not rebuild the list. I still need to check the other callers of the old class and whether it can be dropped. A test should set each flag combination on SessionManager2's config and assert which of cards and phones end up in mergedList.